The account reconciliation groups ("Afstemningsgruppe") for the different report pages point at the shared Cache through inconsistent names. The BPR266 group uses terse numbered holders such as Cache.c1 and Cache.c5. The sibling groups for BPR262, BPR450 and others each use their own descriptive names for what seem to be the same shared types, argument-type arrays and fallback actions. These groups should all reach the cache through one agreed set of member names, so they build against a single Cache layout and read alike. Page behaviour, labels and field wiring must stay exactly as they are.

Today this group builds its four subfields and its expressions from members of Cache reached through Cache.c1 and Cache.c5. The field keys are f49, f150, f42 and f40. The return types for the external functions are t169 and t173. The argument-type arrays are ta14, ta30, ta170 and ta174. The empty else branch of the Button handler uses ea18. The two strings appended to the row label are s2255 and s2256. The sibling groups reach what looks like the same material under hand-picked names such as connectToRowManagerResultType, isEvalOnArgTypes and accountValueRowsType. BPR262 even spells the holder differently, as pageFieldKeys. There is no single vocabulary, so any reshaping of Cache breaks each group in its own way.

I want every group to go through one holder, Cache.PageFieldKeys, using names that keep the numeric suffix but say what kind of thing each member is. So f49 becomes fieldKey49, t169 becomes tupleType169, t173 becomes listType173, ta170 becomes typeArr170, and ea18 becomes exprArr18. I am keeping the numbers rather than the descriptive names from the other groups for two reasons. The numbers match one-to-one with what this file already uses, so the mapping is mechanical and easy to check. And a purely descriptive name like isEvalOnArgTypes suggests an array is private to one function, when it is really a shared entry that several call sites reuse. The two strings are different: they are report text, not page field plumbing. They belong under Cache.AccountingReportStrings with readable names, ValueLabel for s2255 and PostTypeReference for s2256. I have to be sure I keep that pairing and do not swap them, or the row label in attr[63] will read wrong.

Nothing about the wiring changes. The field positions (50, 52, 59 and 62, plus the trailing 0 arguments) stay the same. The attribute indices stay the same, and so do the restriction and observer setup around attr[54] through attr[58]. The dirty-flag logic for GetAccountsAndValueOnRowManager, where attr[54] plus the external flag triggers a fetch and attr[58] is reused otherwise, only gets its type arguments renamed.

The main edge case is identity. If the new Cache members are the very objects the old c1 and c5 entries held, behaviour is the same. If someone rebuilds them as fresh copies, then anything comparing by reference, or any shared mutable array, could act differently. I still need to check how Cache defines them. I also need to confirm that ta14 and the sibling groups' isEvalOnArgTypes really become the same typeArr14, and likewise for 169/170, 173/174, 30 and 18. If any sibling name pointed at something different, collapsing it would quietly change that page.

Beyond this file, the same move has to happen in the BPR262, BPR450 and other reconciliation groups. Those have already been edited or are being edited in step. Any other page classes still using Cache.c1, Cache.c5 or pageFieldKeys have to move too. Only then can the old holders be dropped, and I would grep for leftovers before doing that.

For testing, the project must compile with no remaining references to the old names. Beyond that, a test should build this group and check a few things. The subfields come out as the expected field types at positions 50, 52, 59 and 62. The attr[63] row label still has the same two strings appended in the same order. The Button handler still assigns attr[55] and attr[56] when the connect call succeeds and falls back to the exprArr18 actions otherwise. Checking that the Cache members are the same instances that sibling groups receive would catch accidental duplication.